The offer detail fragment no longer builds against the rest of the app. The screen's layout binding, the services list adapter and the OTP view model now expose different names and accessors than the fragment uses. That includes the loading indicator, the offer, category and price texts, the continue action and the list-setting call. The message lookup used for the additional price label is also affected. The screen should compile again and show the same information as before: the spaced offer name, category, forfait name, prices with units, the item list and a working continue action.

Today the fragment fills its views from `AppState` and the selected `ForfaitResponse`. It spaces out the selected offer name every two characters and shows the category. It writes the forfait's offer name, its recurring amount alone and with the "app_id_190" unit, and an additional price. That last value is the `additionalPrice` when the pricing type equals "fms" ignoring case, otherwise "0" with the "app_id_189" unit. It then hands a list to the adapter, wires the continue click to `onContinueClick`, and observes the OTP request LiveData to toggle a progress view while the state is `UiResult.Loading`. Every one of those touch points goes through names the surrounding code probably no longer offers, so the file fails to compile rather than misbehaving.

The fix is to follow the current names rather than reshape the fragment. For the binding I map each old field to the view that plays that role. `selectedOfferText` becomes `labelText` and `selectedCategoryText` becomes `subtitleText`. `offerNameText` becomes `footerText`, `priceText` becomes `titleText` and `priceWithUnitText` becomes `secondaryText`. `additionalPriceText` becomes `valueText` and `continueButton` becomes `actionText`. The loading toggle moves from `barprogress` to `rootLayout`. That last mapping needs a real look at the layout. If `rootLayout` is the screen's whole container instead of a loading overlay, the content disappears whenever the state is not Loading. The comment about the progress bar also has to stay accurate.

For the adapter, the list type is now `GenerosityAdapter`. Importing it under the alias `ServicesAdapter` keeps the field declaration and construction sites untouched, which is less churn than renaming every reference. Its API takes items through a `list` property instead of `setItems`, and I keep the explicit `notifyDataSetChanged()` since assigning the property may not notify by itself. I should check that `GenerosityAdapter` accepts the same item type the fragment builds, and that an empty list still renders cleanly. On the view model side, `getOtpRequestData()` becomes the `otpRequestData` property, with the same `UiStateObserver` and `handleUiState` path.

For the "fms" branch, `LocalizedMessages.getMessage` becomes `findMessage`. The other branch still uses the `"app_id_189".getMessage()` extension, as does the unit text for "app_id_190". I need to confirm that `findMessage` returns a non-null string, because a nullable result would print "null" inside the template. The two branches should also keep producing the same unit text. The existing edge cases carry over unchanged. When there is no selected forfait, empty strings are written, and with an "fms" forfait `additionalPrice?.toInt()` can still yield "null" in both the text and `setSelectedSearchText`. I am not changing that behaviour here.

A test should pin down the visible result. With an "fms" forfait, `valueText` shows the integer additional price followed by the localized unit. With any other type it shows "0" and the unit, and the search text is stored accordingly. The spaced offer name lands in `labelText`, and the loading view is visible only during Loading. Clicking `actionText` reaches `onContinueClick`, and the adapter's `list` holds the expected items.